The unique-id code in DeviceUtil uses names that misstate what a value holds. The local variable is called `oaid` and the helper is called `getImei`, but that value is the IMEI below SDK 29 and the OAID from SDK 29 up. A comment has to warn readers that the name is wrong. Anyone touching the id composition, especially the all-zero OAID fallback to androidID, can easily misread which identifier is in play. I want the names to say honestly that the value can be either. Behaviour, the id produced and the log output must not change.

Today `getUniqueIdNew` stores the result of `getImei(context)` in a local named `oaid`. The helper holds its result in a local named `IMEI`. It calls `DeviceIdentifier.getIMEI` when `Build.VERSION.SDK_INT < 29` and `DeviceIdentifier.getOAID` otherwise. So neither name is right on every SDK level, and an inline comment exists only to say "despite the variable name". The value then decides three things: whether `id` is seeded, the debug log line, and the all-zero OAID check that lets androidID be appended when `serial` is empty.

The cleanest fix is to name the value for what it really is, in both places. I'll rename the local to `imeiOrOaid` and the helper to `getImeiOrOaid`, and rename the helper's internal local the same way. I thought about splitting this into two separate helpers, one for IMEI and one for OAID. That would push the SDK branch up into the caller and mean more edits for no gain, because the caller treats both identifiers the same apart from the zero-OAID check. Renaming keeps the logic exactly as it is. With the new names, the "despite the variable name" comment can shrink to a short note on which SDK gives which value. The androidID example comment should use the new variable name.

I'm deliberately leaving the strings alone. The debug line still logs with the "oaid: " label, and the error message in the helper still says "getImei err". Anyone filtering logs for those labels keeps working. The zero-OAID comparison string stays the same too. `getImei` is private, so no caller outside this class can depend on it. I'll still search the project for reflection or string references to it, to be sure.

Since behaviour doesn't change, tests should pin down the outputs rather than the names. An empty identifier with an empty serial and androidID "a1" gives "a1". An all-zero OAID with an empty serial gives the zeros followed by androidID. A non-empty serial blocks the androidID append. A real identifier becomes `id` on its own. These results should be identical before and after the rename.